The crab entity's event hooks declare position and entity locals that nothing ever reads. These are lightning strike, fall, critical hit, kill and player interaction. The same dead scaffolding appears in several weapon classes. It clutters the code, draws unused-variable warnings and suggests logic that does not exist. I want it gone, with every behaviour left exactly as it is.

In the crab class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Some also alias this into an Entity local. None of these values is used. The lightning, critical hit and kill hooks end up with empty bodies. func_70069_a still calls super.func_70069_a(par1), and func_70085_c still returns true. The only notable fact about the casts is that they truncate toward zero rather than flooring. That note no longer matters once they are gone, so its comment goes too.

I delete the dead lines outright. I keep the hooks themselves, because they are overrides or public methods and removing them could change dispatch or callers. The weapon classes need the same cleanup. There the position and world locals in func_70100_b_ and after spawning are unused. In func_70071_h_, i, j and k must stay because the air-block check reads them, and only the world and entity aliases go. Where that leaves Entity unreferenced, its import goes too. The other crab imports still need a look. Tests should only confirm that compilation succeeds and that fall handling and interaction behave the same.